In SpeedTestActivity's test setup, the local names are unclear. The chosen host's entry is held in a backtick-escaped `val`, and the split URL pieces in `st`. That makes the code hard to read and maintain. Rename these locals to descriptive names without changing behavior.

In the speed test routine, the list fetched from mapValue for the chosen position is stored in a variable named `val`. That name needs backticks because it is a Kotlin keyword. The code null-checks it, and its element at index 6, with ":8080" stripped, is passed to PingTest. The download address comes from splitting testAddr on "/" and dropping trailing empty parts into an array called `st`. The last piece is then replaced with an empty string. Neither name says what it holds, so I'm renaming them to hostDetails and urlParts, matching the same cleanup of p0, i and ssid1 in the other activities.

This is a pure rename. I'm only changing the declarations and every use inside this block, and the null check, the index 6 lookup, the ":8080" removal and the split/replace logic stay exactly as they are. A test would only need to confirm that the ping host and download address come out the same as before. Compiling confirms that no leftover reference to the old names remains.